When the device-config response contains a non-object element partway through the array, parsing aborts. The tile list is then left holding only the entries parsed before the failure, or empty if the first element fails. The previous good list is lost. A failed parse should leave the earlier deviceConfigs unchanged. A successful parse should replace it in one step, so readers never see a half-built list.

Right now the parser assigns a fresh ArrayList to the deviceConfigs field as soon as it sees a non-empty "content" array, then adds entries to that field one at a time. If an element is not a JSONObject, the cast throws ClassCastException and the outer catch swallows it. By then the field already points at a partial list. That contradicts the field comment, which says the list is replaced as a whole on each successful parse. It also leaves the tiles reading indexes 0–2 from a list that may be shorter than before. I can't rule out that the field is read from another thread while the list is being filled, but I haven't confirmed it, so that part still needs a look.

The fix is to build the list in a local variable and assign it to deviceConfigs only after the loop finishes. Assigning only at the end gives an all-or-nothing swap, and it is simpler than copying or rolling back. I'm also marking the field volatile, so any reader on another thread sees the new reference once it is published. An empty or missing array still leaves the old list untouched, as before. I'm updating the catch comment to say the partly built list is dropped. A test should feed a valid response, then one with a bad element, and check that deviceConfigs still equals the first list.